The dispenser group-name setup step no longer builds against the current setup command and setup listener APIs. It needs updating so that picking a group still publishes the name and group to the dispenser and still reports the added dispenser, as it does today.

When a group is clicked, this code builds a SetupCmd. It sets `dn` to the Base64-encoded selected dispenser name and assigns `groupName` directly. It then publishes the command through `oneStepSetupListener!!.dispenser` and passes that same dispenser to `PubNubDispenserReporting.trackAddDispenser`, after copying `cmd.setup.dn` and `cmd.setup.gn` into its info. Those property-style accesses probably no longer resolve. The group name seems to be set through `setGroupName(...)` now, and the listener's dispenser is reached through `getDispenser()`.

I'll switch to the explicit calls rather than adding property wrappers, because the related setup fragments (the connecting and view-pager ones) need the same `setGroupName` usage. The `!!` on the listener stays, so a null listener still throws on click. A test should pin three things: the published command carries the encoded name, it carries the group value that `gn` yields after `setGroupName`, and the reported dispenser's info matches both, together with `LocalUser.currentDispenserName`.